Two alert dialogs in the dismounting settings go wrong in edge cases. In the advanced mounting dialog, OK can be pressed with no option selected, even though the save logic indexes by the current selection. In the clearance reduction dialog, a restored custom value written with a decimal comma, such as "0,5", is not checked for the allowed range, so the confirm button's state does not match it. Confirming that value can also fail to parse. OK should be enabled only for a valid selection, and comma decimals should be handled.

In AdvancedMountingAlertDialog the positive action calls updateDismounting and indexes by selectedOption, and the comment there admits it relies on a valid option having been chosen. Nothing stops the user from pressing OK while selectedOption.intValue is still negative. The dialog helper already accepts isPositiveButtonEnabled, so I'll tie it to selectedOption.intValue >= 0. That is simpler than guarding inside onPositiveAction, and it shows the user why OK is unavailable.

In ClearanceReductionAlertDialog, when a stored custom value is put back into optionsList as the selected custom entry, isConfirmDialogEnabled is never recalculated, so it stays at whatever it was before. I'll set it from the value using the same rule as entry: normalise a comma to a dot, parse with convertToDouble, and accept only 0.1 to 0.99 inclusive. A value that fails to parse gives false. The positive action calls toBigDecimal on the raw string, which probably throws on "0,5", so that call needs the same normalisation. Tests should pin down that OK starts disabled for a negative selection, that a restored "0,5" enables confirm while "1,5" does not, and that confirming with a comma value saves the formatted number.